Several value classes build their hashCode through unclear helpers such as j3.h_2.d and B.w_2.d, whose names say nothing about what they do. RemoteStatusUi is one of them. Readers can't tell how fields are combined. I want these hashCode implementations to read clearly while keeping the same hash values.

RemoteStatusUi.hashCode adds Boolean.hashCode(isUsingCache) to the result of j3.h_2.d(lastSyncedEpochMillis, url.hashCode() * 31, 31). The comment says it uses the same three fields as equals. The helper's name hides its job. From how it is called, it probably folds a long into a running 31-multiplier hash. The same opaque calls appear across RemoteSourceStatus, MenuUiState, MirrorFileResult, RecentRota and the widget classes. I am moving all of these callers together to one named utility, runtime.Hashing, with mixLong, mixBoolean and mixString. I considered inlining the arithmetic in each class. That would repeat the fold everywhere and make it easy to get one step wrong.

mixLong has to keep the existing argument order (value, accumulator, multiplier) and produce exactly what j3.h_2.d produced, so stored or compared hashes don't shift. A test should check that two equal RemoteStatusUi instances hash alike. It should also compare mixLong against the old helper for a few values, including negative and very large timestamps.